When I open a folder in the video picker (or in the image picker used to add a picture to an audio-to-video job) and type a search that matches nothing, the loading spinner appears and never goes away. The screen looks stuck even though nothing is loading. A search with no matches should simply show an empty list, with no spinner left on screen.

Both folder-selection screens run an observer coroutine. In FolderVideosSelectionFragment's initObservers and FolderImagesSelectionFragment's initObserversCoroutine, it waits 500 ms, then checks whether the adapter's list is empty. A null adapter or a null list also counts as empty. In the empty case the coroutine switches to the main dispatcher and runs ShowViewsSuspend or ShowFolderImagesViews. The comments call this showing "empty-state views", but these screens have no placeholder. What gets made visible is the loading view, so a search that filters everything out leaves the spinner up indefinitely. The fix is to call the matching hide helpers, HideViewsSuspend and HideFolderImagesViews, in the empty branch, so the loading views stay hidden and the empty list shows. I'll update the comments to match. Showing a real empty state instead would need an actual empty-state placeholder on both screens, and that is beyond this issue.

This change is a regression test for the video path. It seeds a clip in Movies, navigates to videoSelectionFragment with selected_feature 6, opens Folders, then Movies, and waits for "clip". It then sets searchField to "zzz", idles past the 500 ms delay, and asserts that loadingView is GONE. A matching test for the image picker uses searchEt.